A member who holds more than one job in a company can pick which job is primary in Settings. The reply and patrol screens ignore that choice and still identify the user by the plain profile id. They should act as the chosen primary job instead. This affects reply ownership, the Pass button, loaded patrol points, and the default inspector.

In CheckReplyActivity the user is identified by UserSession.getProfileId() in two places. One is the id handed to CheckReplyAdapter through setUserId in refreshAdapter. The other is the replyGroup.canPass check that decides whether mBtnPass is shown. When someone has two jobs in one company and switches the primary one, both places still use the same id regardless of which job is primary. So the adapter's user id and the Pass decision probably reflect the wrong job. I'll switch both calls to UserSession.getPrimaryMemberId() rather than adding a new lookup.

The same substitution has to happen wherever a screen identifies the current member. That covers InspectReplyActivity, PatrolReplyActivity, PatrolPointListActivity's loadPatrolPoints call, and the fallback default member in InspectAddActivity and PatrolAddActivity. Any remaining getProfileId callers still need a look. A test should log in a member who has two jobs, switch the primary job, and check that the Pass button and reply ownership follow the new primary member id.